In the address picker popup, the selection level switches to "city" or "area" as soon as the request for that list is sent, while the old list is still on screen. Tapping an item during loading gets treated as a pick at the wrong level, so the address gets mixed up. The level should change only once the new list has loaded or failed.

Right now getCity and getAres set click_type to 2 or 3 at the start, right after showLoading and before the HttpEngine request goes out. Until the callback fires, the RecyclerView still shows the previous list, the provinces or the cities, and beans still holds those items. The item click handling probably reads click_type to decide whether a tap is a province, city or area pick. So a tap in that gap reads an old list item under the new level. For example, a province can be stored as a city, or a city_id can be set from a province entry.

The fix is to move the click_type assignment into both onSucess and onErrors, next to the beans.clear() that replaces the list. That way the level and the displayed data change together. I set it in onErrors too, because that path also clears beans and calls setRecycleView. The user is then at the new level with an empty list, and click_type must match that. One other option is to block clicks while loading. That depends on how showLoading behaves, which I would still need to check, so tying the level to the data swap is simpler. A test should tap an item while a city or area request is still pending and check that it is handled at the old level.